In the expenses list screen, if the user changes the query conditions while a refresh is still loading, the new query is dropped. The list then shows results for the old conditions. The latest query should always win, and the list should reflect the current filter.

Right now the refresh path checks `isRefresh` and then sets up paging. If a refresh is already running, it returns early, so the newly selected conditions never reach the server. The list request goes through `getRequest` with a null tag, which means there is also no way to cancel the in-flight call. Simply dropping the guard would create a race: two responses could arrive in any order, and the stale one might land last and overwrite the list.

So I'm removing the early return and giving the request a tag, `UrlConstance.URL_EXPENSES_LIST`. The networking layer should then cancel the previous request carrying the same tag. Both list endpoints use this same tag, so switching between them also supersedes the old request. I still need to confirm that `getRequest` actually cancels requests by tag.

The cancelled request's `onCancel` closes the progress dialog. I need to check that this doesn't hide the spinner belonging to the new request, and that `isRefresh` doesn't get reset out of order. A test should fire two refreshes back to back with different conditions and assert that only the second result populates the list.